The landing screen's guest-registration method is called registerUser2. That name says nothing about what it does, which is register the device with only its device id and sign-in type and no user details. Readers of the activity and its click listener have to dig into the body to understand it. It should have a name that states its purpose, with its behaviour left exactly as it is.

In LandingActivity, registerUser2 shows the progress bar, stores the sign-in type and sends a registration carrying only the device id and that type. RegistrationCallback2 handles the reply. The "2" suffix only hints that there is some other registration path. It does not say this is the "not now" guest flow. I'm renaming it to registerAsGuest and leaving the body, its try block and its silent handling of a Throwable (including a null progressBar) untouched, so this stays a pure rename.

The method is package-private, so callers are probably only within the package. LandingClickListener calls it from onClick when the network is available, so that call and the listener's header comment need updating. The activity's own header comment mentions the old name too. I still need to search the rest of the project for any other reference to registerUser2, including reflection or XML onClick attributes. Any test should simply confirm that a click with the network available still reaches the same registration request.